In the hybrid exam screens, the card-slider adapters name their click listener `mContext`, even though it is not a Context. The listener callbacks also name their parameter `subjectId`, although they receive a whole Data item. Both names mislead anyone reading or implementing these callbacks. The names should describe what the values really are, with no change in behaviour.

ExamCategoryAdapter takes an IExamCategoryListener in its constructor but stores it as `mContext`. Its click handler then calls `mContext.clickEvent(...)`. That reads as if an Android Context were involved, which it is not. The same pattern is probably in ExamListAdapter, ExamSubCategoryAdapter and ExamReportListAdapter, and I'll rename them together so the adapters stay consistent. I'll rename the property to `mListener` rather than something like `listener`, to keep the existing `m` prefix used for `mList`. Because it is a constructor `var`, anything that passes the listener by named argument or reads `mContext` from outside would break, so I need to check call sites.

I'm also renaming the `subjectId` parameter to `item` in the listener interfaces and in the fragments that override them. The interface comment already admits the old name is wrong. Kotlin warns when an override's parameter names differ from the interface's, so the overrides should be updated together with the interfaces. Dead `demoClass` fields in the sub-category and list fragments go too. No test needs to change, since behaviour stays the same. The existing click-position caveats remain as they are.